Pull transfers give a data type and size only for the supported-feature special id. That item is no longer the one that needs it. The item that should get that treatment is the counter-byte test item. Today it is opened by uid alone, so the device can't serve it as the special case. Only that item should be described this way, and every other read should stay as it is.

The pull-open request builds an ItemReference from the uid. It adds a DataType with format SPECIAL_CASE, plus a size, only when the uuid equals SpecialItemIds.supportedFeatureId. Every other item is sent with the uid alone and the offset. The special-case branch now has to be keyed on the counter-byte test item, FileTransferManager.SECOND_UUID. I'm reusing that existing constant instead of adding a new special id. That keeps one definition of the test item that the manager and the request builder share. I'm also updating the doc comment so it names the counter-byte test id. The note that read responses have a null offset stays as it is.

Other places probably still check supportedFeatureId, and those need a look. A test should pin down that opening a pull for SECOND_UUID carries the SPECIAL_CASE data type and size. It should also check that any other uid, including supportedFeatureId, is sent by uid only.